Saving a wallpaper from the single-image screen still reports success when the download fails, for example when the server no longer has the image. It can also leave a partial file in the UltraWallpaper folder that looks like a saved wallpaper. A failed save should show an error message and leave no file behind. Favouriting an image should store it under the same name a save would give it, whether or not it has been saved. The favourites database handle and its cursor should not stay open after each favourite.

Today the background download opens its input and output streams as locals inside the try. Any exception falls into a catch that only logs e.getMessage(). Execution then reaches the final return null, so onPostExecute cannot tell a failure from a success and shows the usual saved message. Whatever bytes were written before the failure stay at "/sdcard/UltraWallpaper/" + file_name + ".jpg", and the streams opened so far are never closed on that path.

I'll declare input and output as null before the try so the catch can close whichever of them exists, ignoring any error from closing. The catch then deletes the file at that same path and returns e.toString(). onPostExecute already receives the return value, and null is what it gets on success. A non-null value can therefore mean failure: dismiss the progress dialog, show an alert-styled AppMsg at the top using a new download-failed string, and return before the for_masegg branches. Reusing the existing return value is simpler than adding a flag field to the activity. The string resource has to be added, probably in every language the app ships.

On the favourite path, the Image is built from file_name. That field probably only holds something sensible once a save has run, so I'll derive the name from the URL instead: the part between the last '/' and the last '.'. A save probably names the file the same way, so a favourite gets the name its file would have. After either branch, the one that says it is already a favourite or the one that adds it, I'll close the cursor and dbv. Until now they were left open on every tap. ImagePagerActivity has the same favourite and download code and needs the same changes. Its tests should expect the favourite row for thumbs_car.jpg to be named "thumbs_car".

A test for this screen should point it at an image the server lacks and trigger a save. It should wait for the download-failed message and assert that no file with that name exists under the save folder. A second test should favourite an unsaved image and check the stored name. It should also check that favouriting twice still works after the database is closed between taps, and still produces one row.